Our composition locals and hotkey definitions in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation use lowerCamelCase names: localAccountManager, localI18n, localNavigator, updateToolbox, quitApp and so on. That breaks the Compose convention that CompositionLocals start with "Local", and it clashes with framework ones we read in the same files, such as LocalUriHandler. The hotkey constants also look like functions at the call site. We want these declarations and every place that reads them to follow the standard naming, so the main menu code and its variants read consistently. Behaviour must not change.

Today MainMenu reads its dependencies through lowercase composition locals. It uses localAccountManager.current for the JetBrains account, localNavigator for navigation, localApplicationsRefresher, localStatisticsManager, localI18n, localExitTrigger, and localEnterpriseConfigManager for the enterprise check. Right beside those sits LocalUriHandler.current from Compose itself, so one block mixes two casing styles. The hotkey values checkForUpdates, navigateToSettings, quitApp and updateToolbox go into MenuItemWithHotkey and HotkeyEffect. Written in lowercase they read like function calls, though they are values passed as arguments.

The cause is the original naming of the declarations in the ui and navigation packages, not anything in this file. Compose lint and the wider ecosystem expect CompositionLocal properties to carry a "Local" prefix in PascalCase. Hotkey descriptors are constant-like top-level objects, and PascalCase fits them better too. I plan to rename the declarations themselves and update every importer. I won't add typealiases or keep deprecated lowercase forwarders. Forwarders would leave two names for the same thing and invite drift. The rename stays internal to the app, so no external API needs a deprecation cycle.

One oddity stays as it is. This file imports org.jetbrains.crystal.LocalApplicationWindow under the alias localApplicationWindow, and then declares a local val also named localApplicationWindow. That alias belongs to a separate library, and the aliasing is deliberate, even if the reason is unclear. I'm leaving it for now so the change stays a pure rename of our own symbols. Likewise, the local variable `localApplicationsRefresher` is assigned from what will become LocalApplicationsRefresher.current. Today the val shares its name with the property it reads, which is at least confusing. After the rename the val and the property differ in case, so there's no shadowing question. Lowercase locals also appear in MainMenuOld with localWindowDescriptor and localHighlightController, though there the vals are named window and highlightController, so no name is shared. I'll keep those untouched unless they live in the packages I'm renaming, and that still needs a look.

Every file that imports any of these names has to move at the same time, or compilation breaks. That covers the main menu variants, including MainMenuOld and the version using SelfUpdateViewModel from a different package. It also covers settings screens and anything else that provides values through CompositionLocalProvider, since providers reference the same properties with `provides`. Those call sites are easy to miss because they don't use `.current`, so I'll search for every lowercase name rather than rely on import lists. The hotkey-registration side for UpdateToolbox, QuitApp and the rest also needs checking. Any map or registry keyed by these objects keeps working, because identity doesn't change.

There are a few edge cases. Kotlin is case-sensitive, so a stale reference fails at compile time rather than silently binding to something else. That makes the build itself the main safety net. The hotkey gating is unchanged: HotkeyEffect is still registered only while an update is available and not running. The enterprise check still hides the account entry and its delimiter when connected. Note that isConnected is an extension function here, while another variant reads a property of that name. I'm not touching that.

For tests, behaviour should be identical, so existing UI tests for the main menu should pass unchanged once their imports are updated. Anything worth pinning down is structural. A compile across all modules that provide or consume these locals is the first check. If we have a test that sets up CompositionLocalProvider with fakes, such as a fake account manager or navigator, it should still provide LocalAccountManager and LocalNavigator and see the menu render its Log in entry and update item. A quick check that the update hotkey fires only when an update is available and not running confirms the renamed UpdateToolbox is still wired through.